The chat mappers no longer line up with the chat entities. The history entity now takes the physician name as `PhysicianName`, and the list entity takes the user ID as `UserId`. The mapping functions must build both entities again so chat history and chat lists still populate.

Today `ChatHistoryRespData?.map()` passes `physicianName` when it builds `ChatHistoryEntity`, and `ChatListRespData?.map()` passes `userId` when it builds each `ChatListEntity`. These named arguments have to match the entity constructor parameters. The entity side probably moved to PascalCase, like the shift, profile and track mappers that are changing alongside, so these two names need to follow. I still need to confirm that in the entity classes. Only the parameter names change. The values stay the same: `chatresponse.PhysicianName` on the history side, and `it.userId` from `ChatListRespData.ChatHistory`, which keeps its lowercase property.

I keep named arguments rather than switching to positional ones. With positional arguments, a silent mix-up could creep in whenever the long entity signatures get reordered. The other mapped fields and the `chatView` handling stay as they are, so a null `chatView` still stays null. A test should map sample response data and check that the physician name and user ID land in the entities unchanged. It should also cover null inputs giving null outputs.